The chart field class WDChampGraphe has many methods whose parameters are still called param1, param2, param3, and in two places param1Plot. Examples include getInfoXY, panAxes, zoomAxes, removeSeries, setProp, setChartTitle and the creerBinder…_GEN helpers. From a signature you cannot tell what an argument means: an axis or an index, a pixel delta or a factor, a colour or a position. Each parameter should get a name that says what it carries, so that callers and maintainers can read the code without tracing every use. No method's behaviour should change.

Today the class names most arguments by position only. In getInfoXY the first int selects the axis: 0 leads to getInfoY, 1 to getInfoX and 2 to getInfoZ. The other two ints are indices. When a caller passes Integer.MIN_VALUE for an index, the method falls back to cachedFirstIndex or cachedSecondIndex. panAxes takes a PlotScale and two pixel offsets, each tested against DisplayUtils.TOUCH_SLOP. zoomAxes takes a PlotScale, two pixel coordinates and a float scale factor. None of this shows in the names, which is the whole problem. The logic itself is fine.

I will rename parameters from what each body does with them. In getInfoXY they become axis, firstIndex and secondIndex, matching the cached fields. panAxes gets plot, dx and dy, and the local param1Offset becomes xPixel, since it holds a pixel x coordinate. zoomAxes gets plot, xPixel, yPixel and factor. In removeSeries the first int is the series index. The second is an option code, where -2 removes the series and -1 clears its data. setChartTitle gets title and position, setLegendPosition gets position, and setTimeScaleParameters gets seriesCount and timeUnit. The one-argument and three-argument setParamEchelleTemporelle become seriesCount, startTime and reverse. For the creerBinder…_GEN helpers the first string is a variable, column or list name, prefixed with the window name when needed, so they get variableName, columnName or listName. The smaller setters follow the same approach: valueMask, animated, zoomX and zoomY, smoothing, tooltipMode, titleColor, couleur, index, series, seriesIndex, categoryIndex, color, label and secondary.

I chose setParamZoom's names from the flag each one sets. The second boolean adds 33554432L and the first adds 16777216L. I am reading those as Y and X from the order of the arguments, though the flag values alone do not prove it, so I name them zoomX and zoomY. For overrides such as setProp, setTitre and appliquerCouleur I keep the French style of the surrounding API: propriete, valeur, titre and couleur. The setAxe…Min/Max overrides ignore their argument and only raise an error, so value is enough there.

Where I cannot say what an argument means, I leave it alone rather than guess. That covers the second string in creerBinderTableauClasse_GEN, the int in creerBinderTableau2D_GEN, the middle int of setParamCourbe and creerBinderFichier_GEN. A wrong name is worse than a neutral one. Some methods reassign a parameter, such as getInfoXY's indices and the binder names. In those I must rename every assignment and read consistently, or a stale reference would fail to compile, or worse, hit an outer name.

Java parameter names are not part of a method's signature. Overrides and callers in other files therefore need no change, and the change stays inside this one file. Reflection that depends on parameter names would be the exception. That seems unlikely here, but it is worth a quick search. Comments and message strings stay as they are.

A test should pin behaviour, not names. getInfoXY should still dispatch 0, 1 and 2 to Y, X and Z, and should still fall back to the cached indices on Integer.MIN_VALUE. It should still throw when no index is cached. removeSeries should still distinguish -2 from -1. panAxes should still ignore deltas below TOUCH_SLOP. Existing tests should pass unchanged, and a clean compile is most of the proof.